When the teaching-evaluation web service fails, for example when it answers with a SOAP fault because it does not know the student or course section, the app misreports it. The subject list claims the student has no subjects to evaluate. The survey screen is built as if nothing went wrong. Both screens should instead tell the user that an unexpected system error happened and ask them to try again.

Today both activities call the service on a background thread. They catch HttpResponseException, IOException and XmlPullParserException, print the stack trace, and then carry on to runOnUiThread as if the call had worked. In EvaluacionDocenteActivity a failed call probably leaves arrayNSMaterias empty, so the "no tiene materias" toast appears. EncuestaEvaluacionDocenteActivity goes ahead with setContentView and fills the survey from whatever it got. I plan to set a msj field to "Error" in each catch and reset it to "" at the start of run(). On the UI thread I check msj first. The list activity shows "Error inesperado del sistema. Por favor vuelva a intentar" and finishes, and only otherwise checks for an empty list. The survey shows the same toast and returns before setContentView. I chose a flag over rethrowing because the UI work has to happen on the main thread anyway.

The test opens each activity with id "9999", which the stubbed service should reject with a fault. It waits for a toast and asserts the exact error text. Between the two screens it calls ShadowToast.reset. It also checks that tvEncEDMateria is null, which shows the survey layout was never inflated. In the splash screen I cancel the Timer after it fires so its thread ends.